Menu entries like PlayMenuButton wrap almost every call on `player` in a cast to `PlayerScreen`. The casts make the mark, end-of-media and fast-forward handlers hard to read. They should call `player` directly, with exactly the same playback and menu behaviour as today.

Right now `onMarkReached` casts `player` to `PlayerScreen` before it calls `isCurrentMedia`, `hasScreen` and `getStatusPanel`. `onEndOfMedia` and `onFastForward` do the same before `getPlaylistManager`. The type `player` is declared with probably exposes these methods already, so the casts add noise and nothing else. I still need to check that declaration before relying on it. Sibling classes such as ConfirmMenuView, ExitMenuView, MarkListener and ActionOption, along with WbController's uses of `xlet`, get the same cleanup. Keeping the pattern consistent across them matters more than finishing every line at once.

A few casts can stay for now, such as the `getStatusPanel() != null` check and the `onSelectedPlaylist` call. They compile and behave the same, so removing them is optional. One subtle difference: a non-`PlayerScreen` player would no longer fail at the cast. In practice it should always be a `PlayerScreen`. Tests should pin down three things. `onMarkReached` calls `onSelectedPlaylist` only when this entry is the current media and no screen exists. `onEndOfMedia` calls `startPlayback(2, 8, getIndex())`. `onFastForward` enables 3D mode only when the playlist is the active media.